The static accessors that hand out the shared fragment instances (CategoryFragment, CategoryWallpaperFragment, RecentWallpaperFragment, PopularWallpaperFragment, FavoritesFragment) are called configureRecycler(). That name is misleading. The method only returns the one shared instance, creating it on first call, and it configures no RecyclerView. Callers in MainActivity, the pager adapter, the drawer listener and the tests read as if they were setting up a list. The accessor should carry a name that says it returns the singleton, with behaviour unchanged, so the code is easier to follow and maintain.

Each of these fragments keeps a private static instance field. Its configureRecycler() method creates the instance when the field is null and then returns it. The doc comment on CategoryWallpaperFragment says as much: one shared instance, created on first call, and it keeps the selected category between uses. Nothing in the method body touches a RecyclerView. Every caller treats the method as a plain accessor. MainActivity checks isAdded() and then calls refreshList() or refreshAdapter(), MainPagerAdapter returns the fragments for positions 0–3, and DrawerItemClickListener decides whether to update the fragment in place. The name misleads the reader about all of this.

I am renaming the method to getInstance(), the conventional name for a lazy singleton accessor. I am not turning the call sites into constructor calls or passing fragments around. Identity matters here: the pager, the drawer listener, CategoryFragment's click handling and the purchase refresh in MainActivity all rely on getting the same object whose isAdded() state and adapter they inspect. So the lazy creation and the null check stay exactly as they are. Only the identifier changes. I also keep the existing comments in the callers and their calls to refreshList(), refreshAdapter() and getAdapter().clearWallpapers().

The rename has to reach every caller at once, or compilation fails. That covers the two purchase-state branches in MainActivity and the back-navigation path that clears wallpapers. It also covers MainPagerAdapter, including its fallback for out-of-range positions, plus CategoryFragment's hand-off to CategoryWallpaperFragment and the drawer listener. The same applies to the accessors on RecentWallpaperFragment, PopularWallpaperFragment and FavoritesFragment. Their bodies probably mirror these two, but I still need to check them and any other callers across the project.

The tests need no new assertions, because behaviour does not change. In CategoriesAndDrawerTest, the openGold helper, the premium tab test, the drawer navigation test and the premium purchase test switch to getInstance(). The same goes for WallpaperScreenTest's favourites lookups and its explore helpers. If those tests still find the same lists with the same row counts and titles, that confirms the accessor still returns the shared instance the UI actually displays.